SenderData does not compile because it reads sender fields by names that SenderAddress probably no longer has. The sender's name and status should be read through the real property names, so the module builds and sender details show up again.

SenderData decodes the sender JSON in `info` with a `Json { ignoreUnknownKeys = true }` instance. It then reads `displayName` in one getter and `statusCode` in the other. Any exception is printed, logged through MailLogger with the raw string, and swallowed. The same rename work runs across the module: MailDao now reads `statusHex` from a decoded SenderAddress, and the DAO types drop their DTO/V2 naming. So SenderAddress probably exposes `name` and `statusHex`, and these two reads are stale references that break the build.

I'm only changing the property each getter reads after decoding. The ignoreUnknownKeys Json setup and the catch-and-log path stay as they are. I won't add aliases on SenderAddress, because the DAO and other call sites already use the new names. I still need to search for any other use of `displayName` or `statusCode` on SenderAddress. A test should decode a sample sender JSON that includes an extra field and check that both the name and the status value come through. It should also check that malformed input is logged and does not throw.